Our network repositories pull the Single-to-ApiCall conversion and the ApiCall type from scattered, inconsistent packages such as extensions, converters, rx, reactive, calls and apicall. We want a single canonical place for both, with every repository, the consumption one included, using it uniformly.

The consumption repository currently imports toApiCall from extensions and ApiCall from reactive. Its neighbours do the same job through different packages: extensions, converters, rx and callconversion for the conversion, and reactive, calls and apicall for the type. That makes it unclear which helper applies which schedulers, and it makes consolidation hard. I'm standardising on converter.toApiCall, which wraps the Single with subscribeOn on io and observeOn on the main thread, and on network.ApiCall.

There is also a FlowConverter object with static wrappers. I'm not using it here because the extension form reads naturally at call sites and is what the Kotlin repositories already use. For this file, only the two imports change. The call sites already invoke the toApiCall extension, so they should stay untouched. Other repositories need the same import swap. The theme repository also moves off FlowConverter, and some repository interfaces move to app.network.api.

A compile check across the module is the main test. Beyond that, it's worth pinning down that converter.toApiCall subscribes on io and observes on the main thread.